Three handler methods, requestChannelInfo, setPreview and cancelMediaDownload, report failure to the caller with a bare -3 literal, and their comments call it "-3". A reader cannot tell what the number means. It could also drift from the shared error-code definitions that callers probably check against. These failure paths should report the named parameter-error code from the project's error code set, with comments that match. The value delivered through onError must stay the same for clients.

Today each of the three methods checks one condition through DownloadTaskManager and calls callback.onSuccess() or callback.onError(-3). For requestChannelInfo the check is isMediaDownloading on the transaction id. For setPreview it is isMessageReady on the message UId. For cancelMediaDownload it is cancel on the message UId. The literal repeats in three places, and the comments describe it as a raw number. I want each onError call to pass ErrorCode.PARAMETER_ERROR.getCode(), so the code comes from one definition and the intent is readable. I am assuming PARAMETER_ERROR's code is -3. That still needs a look at the ErrorCode enum before I rely on it. If it differs, this becomes a behaviour change for clients, not a cleanup.

The control flow stays the same. requestChannelInfo and setPreview still have no try and no null checks, so a null callback or message still throws straight out. cancelMediaDownload keeps its try with the RuntimeException catch that goes to logAndRethrow. Only the argument to onError and the comment wording change, and the comments should name PARAMETER_ERROR instead of -3. A test should pin down that each method, on its failing branch, calls onError once with ErrorCode.PARAMETER_ERROR.getCode() and never calls onSuccess. It should also check that this equals the value clients already expect. On the success branch, each method should still call onSuccess.